If the undo images for a stroke cannot be written, for example because their temporary folder is missing at that moment, undo misbehaves. Pressing undo should step past that unrecorded stroke, leaving its ink on the page, and further presses should still undo the earlier strokes normally. A single failed write should not break undo for everything drawn before it.

The undo images live in the folder named by Layer's DEFAULT_TEMP_DIR_PATH. If a write there fails, I suspect the undo stack still gets an entry that points at files that don't exist. Undo then fails on that entry, or restores something wrong, and the history behind it becomes unreachable. I still need to check exactly where the write error is swallowed. The fix is to let undo treat such an entry as passable. It should not try to roll the page back to an image it never saved. That way the stroke stays visible and the older entries still work. Refusing to draw when the write fails is worse, because the user loses ink over a temporary storage problem.

A test in MenuTest should draw one stroke and pause. It then renames the temp folder away via reflection, draws a second stroke, and restores the folder. It taps undo (panel child 5) twice. After the first tap the second stroke's ink at (400, 500) must still be there. After the second tap the first stroke at (400, 300) must be gone. A tapped, empty free selection that is deleted hits the same path, so GatedToolsTest should cover that case as well.